The app only behaves on Windows. It builds its data paths under the user's home with backslashes and creates only the last folder, so on other systems, or on a fresh account without AppData\Roaming, names.dat and a.dat end up in the wrong place or cannot be created. The question screen has problems too. Back does nothing on the second item. Skipping the last item can run past the end of the list instead of finishing the round. The close button does not appear in the bottom panel. Export opens a save dialog but writes nothing. These should all work.

Today every data path is built by taking `user.home` and appending a backslash-separated AppData\Roaming\ck suffix. This happens in the directory setup, in the names.dat and a.dat reads, in `closeAndSave`, and in the `Names` class. On anything other than Windows, the backslashes are just characters in one long file name, so the files land in odd places. The code also calls `mkdir`, which creates only the last folder, so it fails whenever AppData\Roaming is missing. I'll switch every one of these suffixes to forward slashes, since `File` accepts '/' on every system, and use `mkdirs` so the whole chain gets created. I'm keeping the same folder layout rather than moving to a per-OS location, so Windows users keep their existing files. The `Names` copy has to change with this file, or the two would read different names.dat files.

The Back handler only acts when `qCount > 1`. It subtracts two, clears index `qCount + 1`, and calls `nextQuestion`. On the second item (`qCount` 1) it does nothing. I'll relax the guard to `qCount > 0`. I'll clear index `qCount - 1` first and only then set `qCount` to `Math.max(qCount - 2, 0)`. For the usual case, such as `qCount` 4, this still clears index 3 and lands on 2, and `nextQuestion` steps past 2 if it is answered and stops on the cleared 3. At `qCount` 1 it clears index 0, clamps to 0, and `nextQuestion` shows index 0 and stays, because that item is now unanswered. The clamp matters because `qCount - 2` would be -1 there.

`nextQuestion` currently calls `questionList.get(qCount)` unconditionally, both for the label and in the loop condition. If the skip path pushes `qCount` to `questionList.size()`, which it probably does on the last item, that throws. I'll set the label only when `qCount` is in range. I'll also make the loop treat "past the end" like an answered item. Inside the loop, the existing check `qCount >= questionList.size() - 1` then sets `blnDone` and shows "Done!", so skipping the last item ends the round the same way answering it does. The skip handler itself still needs a look to confirm how it advances `qCount`.

The bottom panel built in the load section is added to the frame without `btnClose` in it, so I'll add the button there. I still need to check where `btnClose` is created, so that it exists by that point and isn't also added somewhere else. Next to the Home button in the other setup, I'll add an "Export" button that calls `exportQuestions`.

`exportQuestions` currently opens the chooser and ignores the result. I'll proceed only on `APPROVE_OPTION`, so Cancel writes nothing. Then I'll write one `getData()` line per question into the chosen file, with "\n" between lines and no trailing newline. The intent is to match how a.dat is laid out, which I should confirm against `closeAndSave`. I'll reuse the `writer` field rather than a local, and log an `IOException` the way the rest of the class does.

Tests should pin down several things. On a home directory without AppData, startup creates the folder chain and both .dat files. Back on item 2 returns to item 1 with its answer cleared. Back on item 1 is a no-op, and Back from item 5 lands on item 4 cleared. Skipping the last item shows "Done!" without an exception. Export writes exactly `questionList.size()` lines in order, and Cancel leaves no file.